The shelf ad view holder still imports RecyclerView from androidx.novel.recyclerview.widget and AdConfig from app.novel.sdk.ad. Neither package is where those classes live anymore. The holder needs to point at the standard RecyclerView and the consolidated AdConfig so it compiles and uses the same types as the surrounding shelf and reader code.

This view holder sits in the bookshelf adapter code. It works with NovelViewHolder, AbsNovelBookShelfADView and the linear group item view, and it builds on RecyclerView. Right now it imports RecyclerView from a private androidx.novel.recyclerview.widget copy and AdConfig from app.novel.sdk.ad. The rest of the shelf and reader adapters are moving to androidx.recyclerview.widget.RecyclerView. AdConfig is also being unified under app.novel.ad, and some files are moving there from novel.util2. If this holder keeps the old imports, its RecyclerView types won't match the adapters it plugs into, and it may not resolve AdConfig at all.

The fix is to change the two imports only. I'm not adding aliases or keeping the old packages alive. I should still check that app.novel.ad.AdConfig exposes the members this holder reads, and that nothing else here depends on behaviour only the forked RecyclerView had. A compile of the shelf module is the real test. Beyond that, a shelf ad row should still bind and render inside the standard RecyclerView.